When a block run inside a Realm transaction helper throws, the transaction is left open and never committed or rolled back. The Realm is then stuck mid-transaction and later writes misbehave. A failing block should roll back cleanly and the original error should still reach the caller.

Both transaction helpers call beginTransaction, run the block, then commitTransaction. The Realm version and the RealmObject version work the same way. If the block throws, control leaves before the commit and nothing cancels, so the Realm stays inside a transaction. The next beginTransaction on that instance probably fails, and half-made writes linger. The fix is to wrap only the block call and catch Throwable. In the catch I call cancelTransaction and rethrow the same exception, so callers still see the real failure. I rethrow rather than swallow, and I don't use a finally-based commit, because a failed block must not be committed.

For the object variant, realm can be null for unmanaged objects. There no transaction was begun, so the cancel must use the same safe call as the begin. A test should check two things: a throwing block leaves the Realm out of a transaction with the partial writes discarded, and the exception that propagates is the original one.